Each row's thumbnail loading in the album list adapter creates a task into a local variable that is used once and then started. The video selection adapter does the same. This should be tidied into one statement without changing behavior.

In bindData, the code constructs a LoadThumbnailVideoTask around imgThumb and stores it in loadThumbnailVideoTask. On the next statement it calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with mCurAlbum.getCoverUri(). The local is never read again, and nothing else in the method keeps a handle to the task. The extra name adds a line and suggests the task is kept for later use when it is not. I want to construct and start the task in a single expression. The executor, the argument, the comment about parallel decoding off the main thread, and the setText call on tvAlbums all stay as they are.

loadThumbnailVideo in SelectVideoAdapter follows the same pattern with imageView and mediaObj.getUri(), so I am making the same change there to keep the two adapters consistent. The change is a pure cleanup. A test, if any, only needs to confirm that binding a row still starts a thumbnail task on the thread-pool executor with the cover URI and still sets the album name.